When a request carries a subSessionId but the session has no "sessionInfo" attribute, such as after a timeout, this JSP and its siblings fail with a NullPointerException instead of leaving subSession unset. The page should tolerate a missing sessionInfo and expose a null subSession.

Inside the c:if body that runs when subSessionId is sent, the page reads "sessionInfo" from the session and calls getPanelSessionInfo on it right away. If that attribute is missing, the call dereferences null and throws. The comment in one sibling says the exception falls to the outer catch and handlePageException. I want the block to put a null "subSession" into the page context instead. The simplest fix is a ternary null check on sessionInfoFromSession. I prefer it to wrapping the block in try/catch because a catch would also swallow the NumberFormatException from new Integer, and that failure should keep behaving as it does now.

Note that new Integer is only evaluated when sessionInfo is present, so a bad subSessionId no longer throws when the session is empty. I also need to update the comment, and apply the same guard to every other JSP that uses this pattern. Tests should check that a missing sessionInfo gives a null page attribute without an exception, that a present sessionInfo with a valid id behaves as before, and that a present sessionInfo with a non-integer id still throws NumberFormatException.